Tests that use the app host leak state into the tests after them. When a test finishes, its screens stay alive with live subscriptions, background Rx work may still be running when the next test begins, and every app start adds another logger adapter, so later tests print each log line several times. Stopping the host should fully end the finished test's app before the next one starts.

Right now stop() only clears the server property, stops the server, and resets Rx with Schedulers.shutdown() and then Schedulers.start(). The activities in running are never taken through their lifecycle, so their subscriptions are never disposed. Shutdown does not wait for work already under way, so an Rx thread can still run, and can reach a server that has just stopped, while the next test's app is starting. On top of that, each app adds a Logger adapter that is never removed.

I'll make stop() do things in a set order. First, take the running screens through pause, stop and destroy, topmost first as Android would, then clear the list. Next, note the threads whose names start with "Rx", shut the schedulers down, and join those threads against one shared 10-second deadline, with at least 1 ms per join so a spent deadline never turns into join(0), which waits forever. Then restart the schedulers. Only after that do I stop the server and clear the property, so the last requests still find it. Last comes Logger.clearLogAdapters(). Picking threads by name prefix is a heuristic and is worth checking against the thread names the schedulers really use. A test should show that after stop() no Rx worker from the test is still alive and a later app logs each line once.